The networking code gets its Gson instance from several in-house helpers: GsonProvider in the response parser and header store, GsonHelper and TypeTokenUtils in NetPrefs. Consolidate on one shared provider, the utilcode library's GsonUtils, so that request headers and response data use one configured Gson.

ResponseParser reads the reply envelope with JsonParser. It throws through HttpConfig.exceptionFactory when code is not 0, then deserializes the data element with GsonProvider.getGson(). HeaderStore writes headers through GsonProvider. NetPrefs uses a different GsonHelper and its own TypeTokenUtils to build and read the same header JSON. Two helpers serializing and parsing the same data is a drift risk: their configurations could differ. The project already depends on blankj utilcode (HeaderStore uses Utils), so GsonUtils.getGson() is the natural single source. I switch to it rather than making one in-house helper delegate to the other. Gson's own TypeToken replaces TypeTokenUtils.

This file only needs the import and the call in parse to change. The null-data throw with "no data" keeps its current behaviour. Other callers of the old helpers probably exist and still need a look before those helpers are removed. A test should pin down two things. A code-0 reply with data deserializes to the expected type. A code-0 reply whose data is null still throws.